Call sites across the UI build modifiers through single-letter helpers such as `a_2.h`, `a_2.b` and `a_2.f`. Readers cannot tell padding from background from clickable without looking each one up. The calls should read by their meaning, so the layout code becomes easy to follow and review.

In this score row, `b` starts a row whose modifier comes from `androidx.compose.foundation.layout.a_2.h(ui.ModifierCompanion.INSTANCE, 4)`. From how it is used elsewhere, as in the dot in SelectionIndicator and the tube in ScreenParts, `h` probably applies padding of the given amount. The name says nothing, so anyone reading the "Level / Score / Time" row has to guess. The related helpers `foundation.a_2.b` (background with color and shape) and `foundation.a_2.f` (clickable) have the same problem.

I am renaming the helpers themselves to `padding`, `background` and `clickable` rather than adding comments or wrappers at each call site. Keeping the old names as aliases would leave two spellings in use. Behaviour must not change: same arguments, same order, same value 4 here. Every caller has to move in the same step so the build still compiles. A test would check that the row's padding and the text content stay the same.